Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 13. A reader has to remember which Android release each number means. These checks should name the release they gate on, so the intent is clear and easier to review and maintain.

In DetailTruyenNganActivity's copy-to-clipboard path, the code falls back to android.text.ClipboardManager when SDK_INT is below 11, because ClipData does not exist before then. The number is correct, but it is a magic value. The same pattern shows up in SendMessageActivity's two clipboard blocks and in PromoUtils's screen-size check, which uses "<= 13". I want to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. Each comparison operator stays exactly as it is, so behaviour does not change. I'll also update the nearby comment to name Honeycomb.

I'm choosing the constants over a shared helper method because the checks are one-liners. Inlining the named constant is the smallest readable fix and adds no new API. The one risk is a wrong mapping or a flipped operator. I'll check every site carefully, especially that the "<= 13" check becomes "<= HONEYCOMB_MR2" and not "< HONEYCOMB_MR2". Other files probably contain similar literals and still need a search. There is nothing new to test. At most, an existing device or emulator run should confirm that copying still works on both sides of the API 11 boundary.